Every screen that uses the exam/study view interface has to write empty bodies for all of its callbacks, including ones it never receives. An activity that only shows letters or rank data still has to stub out exam introductions, medical cards, certificates, video signs and so on. This makes each implementer long and noisy, and it means any new callback breaks every existing screen. Screens should only need to handle the callbacks they actually care about, with everything else silently doing nothing.

Right now ExamView declares fourteen abstract callbacks. They include showProgress (an int plus a nullable boxed Long), showClockRank, showExamIntroduce and its detail variant, showExams, showClockSort, and showItems with a raw List. Then come showMedicalCard, showStudyTime, showExamCertificate, showVideoSign, showResult taking an untyped Object, showClassifyData and showLetters. The activities and fragments that share StudyCorePresenter probably each use only a couple of these. Because every method is abstract, each one still has to implement all of them. So the boilerplate comes from the interface, not from the screens.

I'll give every one of these methods an empty default body. The alternative is an abstract adapter class. I'm not going that way because implementers already extend bases like BaseActivity, BaseAppListActivity and BaseTabFragment, so a second base class isn't an option for them. Default methods keep the contract exactly the same for screens that do override. Signatures stay as they are, including the raw List and the Object parameter, so existing @Override annotations still compile. Existing empty overrides become redundant and can go, which still needs a look screen by screen.

The risk is silence. A screen that should handle a callback but forgets, or mistypes a signature, now compiles and gets a no-op where it used to fail. I need to check that each presenter call a screen relies on still has a real override there. The screens' own renames are a separate matter. Those include hideLoading in IllnessFilesListActivity, mPresenter in the study fragments, and the new binding field names. They only need to line up with what LoadingView and the base classes now expect. A test should build a minimal ExamView implementer and confirm each callback runs without throwing, including null arguments such as a null duration.